The provider classes in the DI layer implement an opaque interface and call an unclear static helper from the x10 package to reject null results from module methods. Readers cannot tell what these classes are for. They should use the dependency-injection library's own factory interface and null-check helper, so the intent is plain and the code matches the rest of the framework.

SessionHandlerProvider's provideSessionHandler calls module.provideTaskScheduler(scheduler, queue). It passes the result through c_2.c and casts it to Action, and the class implements d_2. From how they are used, c_2.c is probably a null check on values a module provides, and d_2 a factory marker. Nothing in the names says that, though. The matching Dagger types are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want to swap the imports, the implements clause and the call, and leave the arguments, the cast and the static method signature as they are.

This is the same mechanical change across many sibling providers, such as ClockProvider2, SettingsProvider and QueueProvider. One of them uses a fully qualified name instead of an import. ImageServiceFactory is that one: it already imports a different c_2 from ga0, so x10.c_2 has to be replaced where it is written out in full. I still need to check whether anything else depends on x10. A test should assert that a null from the module fails with Dagger's message and that a non-null value passes through unchanged.